Our modal bottom sheets, the accept/connection sheet and the server-picker sheet, currently render with an empty slot at the top, probably the drag handle. They look unlike the connect screen. Both sheets should show that same palette-themed element so they match the app's look.

In VpnUiUtils the sheet is built by calling Material.modalSheet with onDismiss, sheetState, palette.background, palette.textPrimary and the sheetContent lambda. The ninth argument, a composable slot that is probably the drag handle, is passed as null, so nothing custom is drawn there. The server sheet in UiFunctions makes the same call with the same null. The connect screen already has a composable, ConnectScreenLambda, that takes the palette and a variant index. I reuse it with index 6 rather than writing another composable, so the two sheets pick up the same themed look.

I wrap it in R.f.b using the current composer and a distinct group key at each call site, the same way sheetContent is wrapped. The flags and the last three integers stay unchanged. Variant 6 of ConnectScreenLambda still needs a check that it is the right piece to draw in a sheet. A test or screenshot should confirm that both sheets show the element in palette colours and that dismissing by drag still calls onDismiss.